Each call that toggles the client-config no-cache setting in the resolve-and-connect flow wraps its failure in a Result-style failure object and then drops it unused. This is noise that suggests the error gets handled. The failures should be plainly and visibly ignored, with the connect behavior unchanged.

In the resolve-and-connect task, I see three places where `Core.setClientconfigNoCache` is called inside try/catch: one before fetching, one after a successful fetch to reset it to false, and one in the `fetchError` handler, also resetting to false. Each catch calls `ResultKt.createFailure(th)` and discards the value. That does nothing useful; it only builds an object. It misleads a reader into thinking the error goes somewhere. The flow clearly treats a failure to flip this flag as non-fatal and carries on to the `noCache` branch or the "not_modified" handling regardless.

The simplest honest fix is to leave the catch blocks empty. I'm not adding logging, because that would change observable output, and the intent is pure cleanup. Nothing else needs to change. The control flow, the `noCache` warning log and the fetch-error path stay exactly as they are. I should still check whether `ResultKt` has other uses in the file, since the import may become unused. A test should pin down that a throwing `setClientconfigNoCache` still doesn't stop the fetch or the fallback to the cached bundle.